The tiled-texture display style no longer builds against the base display-style class and its button view. The hook names it overrides for the size key, bitmap scaling and the tiled draw were renamed upstream. It also asks the button for a display state that is now exposed as a long-press flag. Themes built on this style, such as the dark theme, need it to compile and draw their tiled key backgrounds as before.

BitmapTiledTextureView overrides three hooks from BaseDisplayStyle. One returns the padded content size of a view as a Point. One scales a bitmap to that padded size. The third builds a tile bitmap for a KeyButtonView and paints it as a repeating BitmapDrawable inside the view's padding. The base class and the button view now use different names. The overrides with @Override therefore no longer match anything, and the calls to renderTile and getDisplayState no longer resolve. Sibling themes are moving to the new vocabulary at the same time, for example applyDefaults, ColorRole and UiUtils. So I align this class with those names and do not add shims or aliases on the base class.

The bodies stay the same apart from the names. getViewKey still returns the padded width/height Point. applyBitmap still calls createScaledBitmap with filtering. drawHighlight still passes "24" and the command and key display from the button. It now passes isLongPressed() where getDisplayState() was, so I need to check that the parameter at that position of getCommandBitmap really takes that flag. A test should confirm the overrides bind to the base hooks. It should also check that a tiled button still paints within its padding bounds.